The roaming balance transfer activity no longer lines up with the current ApiManager and base-activity APIs, so the balance transfer flow cannot be built or exercised. Going back from the success screen should still clear cached API data, flag offers for refresh and open the dashboard, and the title should still follow the visible fragment.

Right now, when the success fragment is showing, back handling in RoamingTransferActivity calls ApiManager.clearCachedData() and ApiManager.setShouldRefreshOffers(true), then navigates to DashboardActivity with finish. updateTitle assigns through a titleView property. These names probably no longer match what ApiManager and CoreBaseWithBackActivity expose. As I read it, ApiManager has a resetApiCache() function and a mutable shouldRefreshOffers property, and the base class provides the title through getTitleView(). I'll switch to those and leave the behaviour alone: the same three steps on back from success, popBackStack in every other case, and the same title strings for each fragment.

ApiManager also has clearCache(), which the offers tests call, so I need to check that resetApiCache() is the one that clears everything the original comment means by "cached API data". Otherwise the dashboard could show stale offers after a transfer. The new J42 test puts RoamingTransferFragment in a plain AppCompatActivity. It covers listing the packs, confirming a pack and the success screen showing the sender number. It does not cover this activity's back or title handling, so a test for back from the success screen would still be useful.